The interface for futures that accept listeners is named TaskExecutor, yet it extends Future and only adds addListener with an executor. The name suggests something that runs tasks, which misleads anyone reading the placement event or retry code. It should carry a name that says it is a listenable future.

Right now BaseLifecycleEventConsumer takes typedEvent.resultFuture, typed as TaskExecutor<WaterfallAuditResult>, and attaches an AutoRetryCallback to it through addListener on the scheduler. The only thing that goes wrong is naming. The interface is just a Future plus addListener(Runnable, Executor), and AbstractFuture implements it. Calling it TaskExecutor makes readers expect an executor, and that is easy to confuse with the scheduler passed right next to it. I want to rename the interface itself. Adding a second type or an alias would leave two names for one idea.

Since this is a pure rename, every reference has to move at the same time. That covers the import and local variable here, PlacementEvent's field and constructor, FetchFutureBinder.TaskWithResult, the callback constructors (AutoRetryCallback, ClickCallback, CompletionCallback, FutureCallbackAdapter), WaterfallResultHandler, AbstractFuture and MediationRequestTest. The constructor parameters that were named taskExecutor should get future-like names too. Behaviour stays the same, so a compiling build plus the existing MediationRequestTest, which waits on resultFuture, is enough to confirm it.